Several utility routines misbehave on unusual input. Text wrapping goes wrong when a word is wider than the target area: wrapping should give such a word a row of its own and carry on, and should not stall. A line with no spaces at all should come out as one row. Parsing a server reply that has no user id, such as an error message, should yield no id rather than failing. A failed connection should not leave its stream or connection open.

In the row-splitting code, a word is appended to the buffer and, if the buffer's width exceeds rectW, everything from the word's last occurrence up to the trailing space is deleted and the row is emitted. When the word alone is too wide, that occurrence is at index 0. The delete then keeps only the trailing space, that near-empty row is emitted, and the word is probably met again without progress, which would explain a hang. I will split only when the word starts after position 0. An over-wide word then stays on its row and the position moves on. Separately, when indexOf(' ') is -1 the loop never runs, so a spaceless line probably produces no row. I will add it whole.

In the user id parser, a missing "user_id" makes startIndex -1. The offsets then point to the wrong place, so substring either throws or returns junk. I will return userID unchanged, which the tests expect to be an empty string, as soon as the key is absent. In the connection routine the catch block only prints. I will close iStrm and http there if they are non-null and ignore an IOException from closing.

I also plan to create the customFont right after the images load, so the font the wrapping relies on is probably set by then. Whether anything else still leaves it null needs a look. Tests should check that "abcdefghij kl mn" at the width of "abc " puts the long word alone on the first row, rebuilds the full text, and finishes within a timeout. They should also check that error replies give "".